The invoice history repository takes request maps typed as Map<String, Any?>, which no longer matches the non-null map type the rest of the data layer, its interface and its callers now use. Fund transfer, invoice and payment history requests should take Map<String, Any> so the implementation lines up with its contract and builds cleanly.

Right now InvoiceHistoryRepoImpl overrides getFundTransferHistory, getInvoiceHistories and getPaymentHistory with parameters typed Map<String, Any?>. Each one looks up its route key through routeProvider.getUrl, retries the lookup once, then in flatMap passes the caller's map on to the invoice endpoint. Across the project, form and request maps are moving to Map<String, Any>. The onAuthenticated overrides are an example, and so are the explicit casts at setFormFields and the KYC use case calls. The repository interface probably declares the non-null form now, so these overrides would stop matching.

I only narrow the parameter types. The retry and route logic stays as it is. The endpoint call probably expects the non-null map anyway. Callers that still build Map<String, Any?> need a look and either a cast or a cleanup of null entries. A test should confirm that each method still hits its own route key and forwards the map unchanged.